The options-item handler in BaseActivity is hard to read: it keeps reassigning a throwaway local (other_case_id) just to compare each menu id. We want the refresh, search and home checks to read plainly, with no change to how menu selections are handled.

Right now the handler stores R.id.action_refresh, then R.id.action_search, then android.R.id.home in one reused local, other_case_id. After each assignment it compares item.getItemId() against it. Refresh and search only consume the event when refreshOption() or searchOption() return true; otherwise control falls through to the next check. Home always calls returnOption() and returns true. The temporary adds nothing. It probably exists so that each branch looks like the case labels of a switch, and it makes the reader track a mutable variable that holds a constant.

I compare getItemId() directly against each id inside the existing if chain. I keep the if chain rather than a switch because the fall-through on a false hook return has to stay intact. Resource ids may also not be compile-time constants in library modules. Behaviour is unchanged, so a test only needs to pin the existing contract. Refresh and search return true exactly when their hooks do and otherwise reach the later checks. Home always returns true after calling returnOption().